The event bus traffic between the home screen, the device shortcut pages and the main activity is keyed by bare integers. HomeHouseFragment switches on codes 3 through 12, and callers post things like DeviceShortCutFragmentEvent(2, "") or HomeHouseEvent(7). Nobody can tell what an event does without reading both the sender and the receiver, and the only guide is a comment block that can drift out of date. I want every post and every handler to say what the event means, with no change in behaviour, so that new work on this messaging doesn't reuse or misread a code.

Today HomeHouseFragment handles HomeHouseEvent with a `when` over literal types. 3 sets mIsCanRefresh. 4 hides the edit header if mIsEditMode is set. 5 calls updateTabIsChanged. 6 drives the progress dialog and the refresh view. 7 posts a shortcut stop-edit event and then leaves edit mode at once. 8 clears mRequestTask and handles a missing home. 10 reacts to network state, where msg "0" means the network is down. 11 jumps the pager to the last tab. 12 enters edit mode. The fragment also posts DeviceShortCutFragmentEvent with type 2 to reload shortcut data and type 6 to end editing. Some of these posts are sticky, some are not, and some happen from a background thread. The meaning of each number lives only in a nearby comment.

The root problem is that the contract between sender and receiver is implicit. HomeHouseEvent and DeviceShortCutFragmentEvent each use the same small integers for unrelated things: HomeHouseEvent 6 refreshes data, while DeviceShortCutFragmentEvent 6 stops edit mode. That makes mistakes easy. I plan to add named constants to the event classes and use them at every post site and in every case label. For HomeHouseEvent that means ENABLE_REFRESH, EXIT_EDIT_MODE, UPDATE_TAB, REFRESH_DATA, EXIT_EDIT_MODE_NO_ANIM, HOME_NOT_EXIST, NETWORK_CHANGED, SWITCH_TAB_TO_SHARE and ENTRY_EDIT_MODE. For the shortcut events it means TYPE_LOAD_DATA, TYPE_STOP_EDIT_MODE and the others. Each constant has to equal the number it replaces, so nothing changes at runtime.

I considered switching to a Kotlin enum or sealed classes. The receivers include Java `switch` statements in DeviceShortCutFragment and MainActivity, and constructors like `new HomeHouseEvent(8)` are called from Java tasks and services. Compile-time int constants keep the constructor signatures and the Java `case` labels valid. They also keep the change mechanical and easy to review. An enum would alter the event classes' APIs and every subscriber at once, which is a bigger risk for a change meant to be purely about naming.

The sweep has to reach every sender and receiver, not just this fragment. DeviceShortCutFragment posts HomeHouseEvent 1, 2 and 3 and handles shortcut types 2, 3, 4, 5 and 6. HomeSelectDeviceAfterCreateRoomActivity posts shortcut type 2 and HomeHouseEvent 5. RefreshDevStateTask posts sticky HomeHouseEvent 6. HomeService and GetHomeListTask post sticky 8. MainActivity posts 7 on pause and on leaving the home tab, and 11 after switching nav. While in MainActivity I'll give names to its own MainActivityEvent codes and to the PushEvent and HomeDeviceFragmentEvent values it posts. I still need to search the project for any other literal-int constructions of these event classes, because one left behind would keep working but would break the naming convention.

Some things must stay exactly as they are. Sticky versus plain posting stays the same, since late-subscribing shortcut fragments rely on the sticky load event. The "NAV_EXIT" message on the stop-edit event posted from the EXIT_EDIT_MODE_NO_ANIM branch stays, and so does the msg "0" check under NETWORK_CHANGED. The old comments that describe types by number ("Event 6 tells…", "Type 7 leaves…") may now read oddly next to names. I'll leave them, or lightly adjust them, without changing any logic.

For verification, a small unit test should pin each constant to its historical integer. That way HomeHouseEvent.REFRESH_DATA stays 6, HOME_NOT_EXIST stays 8, DeviceShortCutFragmentEvent.TYPE_LOAD_DATA stays 2 and TYPE_STOP_EDIT_MODE stays 6, and so on. Any accidental renumbering would then fail loudly instead of silently misrouting events. Beyond that, I'll check manually that pull-to-refresh, entering and leaving edit mode, and backgrounding the app still behave as before.